The community view model talks to the OkGo networking library through cryptic one-letter calls: `a.a`, `a.l`, `.v`, `.w`, `.e`, and callback overrides named `b` and `d`. Other view models and the word-translation dialog are being moved to the library's descriptive names, so this file is now the odd one out and is hard to read or check against the library's documentation. I want every request in it written with the library's normal names for GET and POST, parameters, execution, and the error and start callbacks. Every request and its observable behaviour should stay exactly as it is.

Today every loader in CommunityViewModel builds its request with single-letter members. `a.a<...>(url)` starts most requests. `a.l<...>` starts the follow call. Query values go through `.v` and `.w`, and `.e(callback)` sends the request. Most JsonCallback2 subclasses override `b(response: d<...>)` for failures, and some also override `d(request: com.lzy.okgo.request.base.d<...>)` for the start of the request. It is unclear what these names stand for. From how they are used, `a` is the OkGo entry point, `b` is the error hook, `d` is the start hook, and `d` is also used as the response type. The other view models are being moved to `OkGo.get`, `.params`, `.execute`, `onError` and `onStart`, so this file will no longer match them.

I will rename each call to its readable form and change nothing else. `a.a` becomes `OkGo.get` and `a.l` becomes `OkGo.post`, which keeps followChurch as the only POST. Both `.v` and `.w` become `.params`. They look like overloads for the integer page and size values and the string church ids, so one overloaded `params` covers both. `.e` becomes `.execute`. In every anonymous callback and in FollowChurchCallback, `b` becomes `onError`, `d` becomes `onStart`, and each `super` call is renamed to match. The imports change from `com.lzy.okgo.a` and `com.lzy.okgo.model.d` to `OkGo` and `Response`, and the fully qualified request type becomes `com.lzy.okgo.request.base.Request`. I prefer a mechanical rename over a shared helper for these repeated Search and ChurchImages calls. A helper would mix a naming cleanup with a change in structure and make it harder to confirm that nothing else moved.

Some details have to carry over exactly. The generic arguments stay as they are, including the nullable `AppListData<ChurchPhoto>?` and `AppApiResponse<ChurchFollowResult>?`. The `onError` parameter stays non-null here, even though PrayViewModel declares it as `Response<...>?`. Whether that compiles against JsonCallback2's signature still needs a look. The calls to `mChurchPageData.page(...)`, `mChurchFollowerPageData.page(...)` and `mChurchPhotoPageData.page(...)` must still run before the builder reads `page`, so the request keeps carrying the page that the call just set. getMoreChurch must still never touch mRequestTypeMutableLiveData, and its `onStart` stays an empty pass-through.

I am leaving `.u("lat", lat)`, `.u("lon", lng)` and `.y(params)` alone for now. Their meaning is unclear to me, and I don't want to guess which library method they correspond to. They probably still need renaming, so I should check them against the library before treating this file as finished.

Other files are taking the same step: ChurchViewModel, PrayViewModel and WordTranslateDialog. The names have to agree across all of them, and JsonCallback2 has to expose `onError`, `onStart` and `onData` under these names, or the overrides will not bind. The addFriend and removeFriend calls, which put the user id into the path, only change their entry point, execution call and callback names. The `UrlHelper.format` call stays as it is.

A test should check that each loader still sends the same HTTP method, URL and query keys: page, size, id or churchid, and church_id for POST /follow. It should also check that `onStart` still sets TYPE_LOADING where it did before, and that `onError` still sets TYPE_NET_ERROR, calls `requestFail` where expected, and shows "Please check your network". For FollowChurchCallback, it should check that DISMISS is still posted on error whatever the value of `showDialog`.